The loading layer in the share web activity behaves backwards. It disappears as a page starts loading and reappears once the page has finished, so finished pages stay covered by a spinner. The loading layer should cover the page only while it loads, and a failed load should end on the error state.

Right now `onLoadStart` hides `stateViewContainer` when `autoHideLoading` is set. `onLoadFinish` makes the container visible, clears the click listener on `loadingView`, and calls `loadingStateController.showLoadingState`. The two bodies are simply in each other's place. The callers are crossed the same way. `BaseWebApp.onPageStarted` fires `onLoadFinish`. `onPageFinished` fires `onLoadStart` and then `onLoadError` unconditionally. `WebAppWithState` and `BaseWebViewFragment` mirror that inversion. Fixing only one side would leave everything still wrong, so I swap the bodies here and straighten every caller too. `onPageStarted` resets `loadError` and reports start. `onPageFinished` reports finish, or reports error if `loadError` is set.

The comment about `autoHideLoading` should then say the layer hides on load finish. A test should drive the WebViewClient through a listener that records events. After page start the container is VISIBLE. After a clean finish the recorded events are start then finish and the container is GONE. A load with a received error records start then error, with no finish, and leaves the container VISIBLE.